The delivery-tip add screen no longer builds against the shared code it depends on. The view model now exposes its page info, building-number check and building-address state as properties and state flows. Several helpers have also changed shape or package: the network-error message helper, the scroll-distance helper, the alert dialog, the address list adapter, the toolbar menu callback and the photo-path update. The screen needs to compile against these current APIs and behave exactly as before: same scrolling, same "leave before saving?" dialog, same address list and change tracking, same photo handling.

The fragment still calls these APIs in their old shapes. It imports getDefaultNetworkErrorMessage as a top-level function. It calls computeDistanceToView with the scroll view passed as the first argument. It sets up the adapter through setOnItemClick and setAddressList, and the toolbar through setMenuSelectedCallback. It assigns plain values to buildingAddress and buildingRadioButtonEnabled. It opens the move-back dialog with contents, leftButtonText, rightButtonText and leftCallback. The view model now has a public var pageInfo, a getter-backed val isBuildingNumberNotEmpty and a MutableStateFlow buildingAddress. Only the callers need to catch up, so I will adapt the fragment and leave the shared code alone.

Most of the edits are mechanical. The error helper is imported through the NetworkErrors object. computeDistanceToView becomes an extension on the scroll view, so both the inputTipScrollOffset getter and scrollToTipImage call it as contentsScrollView.computeDistanceToView(target). The adapter and the menu callback become property assignments: onItemClick, addressList and menuSelectedCallback. For the building fields I write through .value, because buildingAddress is a MutableStateFlow. buildingRadioButtonEnabled is probably one too, since it is now assigned the same way. I read isBuildingNumberNotEmpty as a property. The "" fallback stays for a missing pageInfo or buildingInfo, so a screen without building data still ends up with an empty address and a disabled radio button.

The dialog needs more care than a rename. The old call put OK on the left and moveToBack on the left callback, with StringRes.cancel on the right. The new signature takes a context first, then confirmResId, cancelResId, desc and confirmListener. So I map OK to confirm, cancel to cancel, the notice text to desc and moveToBack to confirmListener. Because it takes the context as an argument, I wrap the call in context?.let so that a detached fragment still does nothing. One thing I still need to check is whether the new dialog places confirm on the same side the user saw before.

The photo path call used to pass isConvert = true and now passes showProgress = true. I'm not sure these mean the same thing. I need to read updateLocalPhotoPath and confirm that the branch for a non-empty imagePath still converts the image the way it did, and doesn't just show a spinner.

The keyboard observer is now declared as Observer<Any> and casts each value to KeyboardTriggerBehavior.Status. This is probably because the LiveData it is attached to is typed loosely. It works as long as only Status values are emitted. Anything else would throw at the cast, so I should confirm what the source emits. A safe cast would hide a wrong emission, and I'd rather it fail loudly.

Tests should pin down the behaviour that matters. Opening the screen with page info fills the building address, and enables the building radio button only when the building number is non-empty. Opening it without page info leaves the address empty and the button disabled. Confirming the move-back dialog calls moveToBack, and cancelling does not. Clicking an address item marks the screen as changed. The adapter receives the addressFull list. Both scroll helpers still scroll to the tip image and to the memo input. Restoring a non-empty imagePath goes through the same photo path as before.